Wallpapers should come from a remote feed, and that feed should be kept in memory so the app does not fetch it again on every screen. Icon request messages should also list each component in a shorter form, without the "ComponentInfo" prefix.

Today the `reset` method in `MainActivityTest` clears `WallpaperCache.wallpapers` and the icon and wallpaper flags, and marks "pro_version" as not owned. Once the feed is cached statically in `WallpaperCache`, a value left over from one test would leak into the next. It would hide whether a test really triggers a load. So `reset` must also null the new `WallpaperCache.feed` field. A static cache fits the existing `wallpapers` field, which already works that way, so I follow that pattern rather than adding a separate store. The loading code and its callers still need a look to confirm where the cache is filled and read.

The icon request text currently contains `ComponentInfo{vintage.icon.pack.ddt/vintage.icon.pack.ddt.MainActivity}`, which is probably the raw `toString` of a `ComponentName`. I want only the braced package/class part. The test should assert that the text contains `{vintage.icon.pack.ddt/vintage.icon.pack.ddt.MainActivity}`. The rest of that test stays as it is: it clicks the child at index 2 and checks for "Request sent".